The mobile-payment screen's view model (MobileBViewModel) no longer fits the shared code the other payment screens now use. Its base view model, error mapper and error-kind types are imported from outdated locations. Its initial-state hook and error-screen arguments use old names, so the module does not build.

The screen should build again and behave as before. When its loader fails, it should still open the payment error screen with no next route, a default error kind and the unhandled-form-error reason, the same way the payment result handler does.

Right now MobileBViewModel imports BaseViewModel from the base package, AnalyticsSource from analytics, and ErrorMapper from mapping. It overrides createInitialState. When a fetch fails, it navigates to PaymentErrorFragmentParameters with errorCategory and an ErrorAction built from RouteType.NONE and AnalyticsSource.Default. The shared pieces have moved. PaymentErrorViewModel already extends viewmodel.BaseViewModel and overrides initialState. The error parameters are read as errorReason. ErrorMapper lives in errormapping, and PaymentResultHandler builds its ErrorAction with ErrorKind.Default. This screen simply was not brought along.

I could keep the old names alive with import aliases, the way PaymentErrorViewModel aliases a few of its collaborators. But these are plain relocations and renames, so I would rather point at the real types and match PaymentResultHandler exactly. The error path matters: PaymentErrorViewModel closes the form with errorReason when the action's next screen is RouteType.NONE. Passing UNHANDLED_FORM_ERROR under the new name keeps that finish reason intact.

Several things still need a look. ErrorMapper.mapError is used here and in PaymentResultHandler, while PaymentCardsViewModel calls toErrorMessage, so I must confirm mapError really exists on errormapping.ErrorMapper. PaymentCardsViewModel now passes a state type to BaseViewModel, so MobileBViewModel's superclass declaration probably needs MobileBViewState as well.

A test should pin two things. First, a failing fetch produces parameters with RouteType.NONE, ErrorKind.Default and the unhandled-form-error reason. Second, the initial state has a null disclaimer, a null error text and continue disabled.